BannerService declares local strings keyLastX and keyLastY, copied from AppConstants, both where it reads the last saved banner position and where it saves it. Neither is ever used, because the preference calls pass the key literals directly. These dead locals, and the import that exists only for them, make the position code harder to read. They should be gone, with behaviour unchanged.

Right now BannerService sets keyLastX from AppConstants.prefKeyLastPositionX1 and keyLastY from AppConstants.prefKeyLastPositionY1 in two places. One is the setup code that reads the saved position. The other is the else branch of the touch-finished handler that writes it. In both places the actual mPrefs.getInt and editor.putInt calls pass "PREF_KEY_LAST_POSITION_X1" and "PREF_KEY_LAST_POSITION_Y1" as literals, so the locals do nothing. The AppConstants import is used only by those four assignments in the parts I'm touching. I still need to confirm nothing else in this file references AppConstants before I delete the import. The same cleanup is happening in the fragments, where dead aliases like v, v1 and rv are being inlined.

One alternative is to switch the calls over to the AppConstants fields instead of deleting them. I'm not doing that because I haven't checked that those fields hold exactly the same strings as the literals. If they differ, saved positions could silently stop being found. Deleting the locals is the change that keeps behaviour fixed: the same keys, the Integer.MIN_VALUE default, and the apply call. A test should save a position through onTouchFinished, restart the service, and check that the banner comes back at the same x and y when settings_save_last_position is on.